The date-time picker's click listener builds its "YYYY-MM-DD HH:MM" string by passing explicit Object arrays and manual Integer.valueOf boxing to String.format. This is noisy and hard to read. The same output should come from plain varargs calls, to match the cleanup happening across the other adapters and fragments.

Right now DateTimePickClickListener formats the date with "%d-%02d-%02d". It wraps datePicker.getYear(), getMonth() + 1 and getDayOfMonth() in Integer.valueOf inside a new Object[]. It then formats the time with "%02d:%02d" from another Object array holding timePicker.getCurrentHour() and getCurrentMinute(). String.format is already varargs, and autoboxing handles the ints. So the arrays and the explicit boxing add nothing, and I can pass the values directly. The month still needs the +1, and the format strings stay the same. The output is identical: a day like the 7th of January still gives "-01-07", and 9:05 gives "09:05".

Passing a single Object[] to varargs works the same as spreading its elements, so nothing changes there. The pickerMode branching that follows is untouched. A test only needs to check that a picker set to a known date and time still produces the same "YYYY-MM-DD HH:MM" string in startDateText.